Scanners build their phase lists from inconsistent sources for the first constructor argument: the firearms licence scanner passes a freshly generated ID, while some others pass a phase-list flag. Every scanner should take that value from one shared default, so they all behave alike.

Right now createScanPhaseList in the Philippines firearms licence scanner passes StringUtils.generateId() into ScanPhaseList. Other scanners use the same constructor differently. The Mauritius, Zimbabwe, South Africa and generic ID card scanners also pass generateId(). The Uganda, Egypt and Nigeria scanners pass StringUtils.getPhaseListFlag(). One argument position fed by two different helpers is probably why plans diverge. From the flag naming, I read that argument as the switch for whether the phase list is enabled, not as an identifier. I will move every scanner to one call, ScanDefaults.isPhaseListEnabled(). I won't pick either existing StringUtils helper, because a dedicated defaults holder makes the meaning explicit. StringUtils stays a generic string utility.

The double-brace body and the qualified field references stay the same, and so does the cast of overlay to OverlayWrapper. I need to confirm the file has no other use of StringUtils before I drop that import. The other scanners get the same swap. A test should check that each scanner's ScanPhaseList receives the shared default and that its phases are still added in order.